On the IP mask screen, pressing calculate with an empty or non-numeric octet field crashes the app. Instead, that input should show "Endereço IP inválido" in the result field and do nothing more. Users often tap calculate before filling in every field.

In the calculate click handler, the code reads the four octets from editText1, editText4, editText5 and editText6 with Integer.parseInt. That happens before any range check. An empty string or non-digit text throws NumberFormatException. Nothing catches it, so the activity crashes. The 0–255 check that follows only works on values that already parsed. A number too large for an int also throws, so it counts as invalid too.

I'll put the four parses inside one try block. On NumberFormatException, I write "Endereço IP inválido" to editText2, which is the result field, and return early so no later logic runs on stale octet values. One catch around all four is enough because every failure gets the same message. I won't pre-check each field for emptiness, since that would miss other bad text. The sibling activities need the same guard, and they use their own result fields. A test should enter a blank octet and then a letter, and check for the message with no crash.